The paragraph selection screen for homework publishing no longer fits the shared base activity, title bar and adapter APIs the other homework screens now use. Its presenter hook, context field, title bar delegate and adapter listener are all named differently from what the base classes expect, so it falls out of step. Its code is also hard to read: the title bar callbacks have meaningless names, and the cancel-selection action calls a presenter method named as if it opened login. The screen should match the other homework activities and read clearly, with the same behaviour as today.

Today SelParagraphAct overrides createPresenter and builds its presenter in newPresenter. That method reads the selected classes and the BookChapterInfo from the intent and passes mAppContext into ParagraphDetailPresenterImpl. The same mAppContext field feeds the network check in onRefresh, the adapter and LinearLayoutManager built in refreshData, and two of the three DialogView instances in exitWithConfirm. The title bar delegate is an anonymous BGATitleBar.a_2 with four callbacks named a, b, c and d. From the bodies I can tell a is the back action, which calls exitWithConfirm, and c is the right-hand text that toggles selection mode. The names themselves say nothing about which is which.

The sibling activities, CheckDetailAct, SelClassAct and SelBookResourceAct, are moving to one set of names together. The presenter hook becomes providePresenter, the context field becomes context, and the title bar uses BGATitleBar.SimpleDelegate with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. If this activity keeps the old names it will either stop compiling against the base class or silently stop overriding the hook. So I rename the override to providePresenter and switch every mAppContext use to context. I keep newPresenter as the builder, because it also fills selectedClasses and chapterInfo, which later code depends on. The comment above it already says start() must pass those extras.

For the title bar I map the callbacks by what they do. The exit confirmation goes in onClickLeftCtv. The title callback stays empty in onClickTitleCtv. The mode toggle goes in onClickRightCtv. The empty fourth callback goes in onClickRightSecondaryCtv. The toggle logic stays as it is: it still compares the right text against homework_sel_paragraph and homework_sel_cancle_paragraph, and it still calls refreshData afterwards. In the cancel branch the presenter call is navigateToLogin. That name is plainly wrong for what happens there: leaving selection mode, resetting the publish label and making the adapter non-checkable. I rename the call to clearSelection, and ParagraphDetailPresenterImpl needs the matching rename. SelClassAct has the same problem, and there the call becomes collectSelection. I will grep for any other caller of navigateToLogin on the paragraph presenter before renaming it.

The adapter's listener setter becomes setParagraphListener, so SelParagrapAdapter has to expose that name. The listener type stays SelParagrapAdapter.OnParagraphClickListener with onParagraphClick(paragraph, position). I considered keeping the old method names as thin aliases in the base and adapter classes to reduce churn. The siblings are all being moved anyway, though, and two names for one hook would just keep the confusion going. A clean rename lets the compiler catch anything missed.

Edge cases to watch. The mode flag is the right-hand text, so this only works if the label strings stay exactly as they are now. I leave that alone. initListeners calls into adapter, while refreshData creates the adapter lazily when it is null, so I should confirm the call order in the base activity is unchanged under the new hook names. exitWithConfirm still builds its footer view from SelParagraphAct.this rather than context. I keep that, because the footer probably needs an activity-themed context.

For testing, I want to lock in several behaviours. Tapping the left title item shows the cancel-edit confirmation. Tapping the right item in selection mode restores the homework_sel_paragraph label, resets the publish text, clears the presenter's selection and makes the adapter non-checkable. Going offline during a refresh shows the no-network error, and its retry button restarts the refresh. Finally, the presenter is still created with the intent's chapter info.